The server's main entry-point class is being renamed from LinkServer to Server in the com.renretec.linkserver package. Every caller that still refers to the old class through its static accessors (getConfig, getContextManager, getCallerController) fails to compile. That includes the device-server context tests, the device-server controller and the syslog automatic discoverer. These references need to follow the rename so the build and the test suite work again. Behaviour must not change: the same contexts are looked up with the same caller controller, and the tests assert exactly what they assert now.

The device-server context test imports com.renretec.linkserver.LinkServer and calls three static methods on it. In setUp, LinkServer.getConfig().getDeviceServerPort() gives the port for the DeviceServerEmulator. LinkServer.getContextManager() is used, together with ContextUtils.deviceServerContextName("admin", DS_NAME), to find the DeviceServerContext after the emulator has logged in. Every getVariable, callFunction, callFremove, setVdeviceServerInfo and getVstatus call passes LinkServer.getCallerController(). The class these calls point at is becoming Server in the same package, so each of these references stops resolving.

The cause is purely a naming change to the entry point. Nothing in how contexts are managed or how the caller controller is supplied changes. That makes this a mechanical follow-up: swap the import and each qualified call for Server, and keep the arguments, context names and call order exactly as they are. I could add a static import, or keep a field holding the caller controller in the test, but either one widens a rename into a refactor and makes the new version harder to compare with the old. The other callers being updated, DeviceServerController, TestDeviceServersContext and AutomaticDiscoverer, follow the same pattern of qualified static calls on the class. Keeping the test in that style keeps the codebase consistent.

This should be a one-for-one replacement. The Server class is assumed to expose getConfig, getContextManager and getCallerController with the same signatures. If any of these had been dropped or renamed as part of the move, the compiler will report it and I deal with it then. I'm not assuming any other shape. The comments in the test describe sequencing and expectations, not the class name, so they stay as they are. The ordering in setUp also stays: start the emulator, wait for the login notify, then look up the context that exists only after login. Changing which class supplies the context manager does not touch that wait.

The other files in the change show this is a repo-wide sweep. The controller that handles device-server login and registration, the device-servers context test and the syslog automatic discoverer all move to Server. The rest of the project probably has more references to the old name, and I need to search for remaining uses of the LinkServer import and of qualified calls on it. That includes callers outside the plugin tree, ServerTestCase itself and any configuration or scripts that name the class. The compiler will catch any missed Java reference, but reflective or string-based ones would not be caught, so a text search is still worth doing.

There are no tricky edge cases, since no logic moves. One thing to keep in mind: testCallFremove reassigns deviceServerContext by looking it up again through the context manager and expects null. After the rename that lookup must still go through the same manager instance, which is true as long as Server.getContextManager() returns the shared one LinkServer used to return.

For tests, there is nothing new to pin down. The existing assertions are the check that behaviour holds: online is true before disconnect and false after, the context lookup is null after remove, deviceServerInfo has more than zero records, and writing deviceServerInfo back succeeds. Running this class together with TestDeviceServersContext against a started server confirms that the renamed accessors are wired to the same configuration, context manager and caller controller as before.